Loading a second POI catalogue corrupts the one already loaded. The POI and category lists are shared by every manager, so building another manager (for example from a modified copy of the database) empties or overwrites the lists the park's manager relies on. A category with no POIs also gets no proper place in the category status state, so toggling it can disturb other categories. Linked POI id strings such as "7, 8.0,x.y,14" can also fail: a padded float id is dropped and a junk token with a dot throws. Each catalogue should be independent, every category should toggle on its own, and junk ids should be skipped.

Today `poiArray` and `catArray` are static, and loading starts by clearing both. A second `SWPoiManager` therefore wipes the lists behind the first one and refills them with its own rows. Anything still holding the first manager then looks up POIs against the wrong data. I'm making both lists instance fields. A fresh instance starts with empty lists, so the up-front `clear()` calls have no job left and I'm dropping them. I should still check whether loading can run twice on the same instance, because that case would need the clear back.

The category state is sized from `catArray.size()` at a point where that list holds only the sorted categories, which is probably only those that have POIs. Later `catArray` is replaced with every row from `categoryMap`. Empty categories then carry an `idx` that was never assigned from the sort, so `setCatStatusByIdx` on one of them can hit a slot that belongs to a real category, or fall past the end. I'll size `SWPoiManagerState` from `categoryMap.size()`. After the rebuild, I'll give each category that is not in `catSet` the next index, continuing from `i`. That only works if `i` holds the count of sorted categories at that point, so I need to confirm nothing between the sort and the rebuild reuses `i` for something else. I'm keeping the sorted positions as they are, rather than re-sorting every category, so existing indices don't move.

In `parsePoiIdArrayFromString`, the fallback after a `NumberFormatException` accepts any token containing a dot. "x.y" then reaches `Integer.parseInt("x")`, which throws from inside the catch. A padded " 8.0" splits to " 8" and fails too. I'll trim the token and accept it only if it fully matches digits, a dot, then optional digits. Anything else is skipped with `continue`.

Tests should pin down three things. After a second manager loads from a temporary copy with an extra empty "Lockers" category, the park manager still returns the same POI instance for id 1. Turning off Lockers by its index, then turning off POI 1's category, leaves POI 1 inactive. Parsing "7, 8.0,x.y,14" yields POIs 7, 8 and 14.